The coroutine state machines in the UI layer report an illegal resume (the message "call to 'resume' before 'invoke' with coroutine") through a helper in app.vpn, named Errors. That makes UI code depend on the VPN package for something that has nothing to do with VPNs. The UI coroutine classes, including StateCoroutineA and StateCoroutineB, should raise this error through the shared helper the rest of the project uses for the same purpose. The message text and the control flow must not change, so that behaviour and error output stay identical.

Each invokeSuspend-style branch in StateCoroutineA switches on a label. Label 0 starts the work. Label 1 (and in one place 1 or 2) rethrows via w5.a_2.e(result). The fallback branch calls Errors.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The return null is only there to satisfy the compiler, because the helper is expected to throw. The problem is the dependency: a UI class imports app.vpn.Errors just to throw an IllegalStateException. StateCoroutineB in the same package has the same pattern.

The replacement helper is s_2.c from the v5 package. The name is unclear, but it takes the same single message string and sits in the same position, so every call site keeps its shape. I'll keep the string literal exactly as it is in every branch. I'll also keep the trailing return null, since the compiler probably still can't see that c never returns. Swapping one call for another keeps the state-machine logic untouched. The only other option would be to inline a throw of IllegalStateException at each site, but that drifts from how the rest of the codebase raises this error and multiplies the string construction. Calling the shared helper keeps all sites uniform.

Referencing s_2 from app.ui probably runs into visibility checks, because the helper is likely internal to another module. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, which these classes apparently trip because they implement c6.i_2 and j6.p_2. This annotation has to sit above the package declaration. StateCoroutineB gets the same header and the same import swap. Its call sites are shaped a little differently: some use nested if checks on step rather than a when, but the substitution is identical. Other coroutine classes that still import app.vpn.Errors probably need the same treatment, and I should search for remaining uses before deciding whether Errors itself can go.

On edge cases: some branches handle labels 1 and 2 together before falling to else. In others, label 1 restores a captured scope (captured as v6.y_2) rather than calling w5.a_2.e. I won't touch any of that. Only the else path changes. I also need to check that s_2.c really throws and doesn't just log. If it returned normally, these methods would return null where they previously threw, and the caller would treat that as a result rather than a failure. That would silently change semantics, so I'll confirm it before relying on it.

A test should resume one of these state machines with an unexpected label, meaning anything outside the handled cases, and assert that an IllegalStateException is thrown with exactly the message "call to 'resume' before 'invoke' with coroutine". A second test should check that the normal path from label 0 through label 1 still completes and that w5.a_2.e still rethrows a failure carried in result. Together these would catch a helper that logs instead of throwing and any accidental change to the message. I'd cover at least one branch from each class, since StateCoroutineB's nested-if structure differs from the when-based fallbacks in StateCoroutineA.